The network and UI code in the app's activities and services carries redundant boilerplate. There are separate catch blocks for exceptions that are already subclasses of IOException, pointless variable assignments, and verbose timezone and toast calls. This adds noise and unused imports, and linters flag it. I want it cleaned up so the code reads simply while behaving exactly as before.

In RouteListActivity, the socket-reading block catches UnknownHostException and then IOException, and both handlers just print the stack trace. UnknownHostException extends IOException, so one IOException catch covers both with identical behaviour. The java.net.UnknownHostException import then becomes unused and can go. The same pattern shows up in RouteDetailsActivity, NotificationService, SearchActivity and EmailValidationAlertActivity. LocationInfo has the equivalent case with MalformedURLException, which is also an IOException. I'll collapse each of these the same way. In EmailValidationAlertActivity I need to check that an IOException catch still follows InterruptedException, so the host lookup failure stays handled.

Two other spots need tidying. The time conversion builds a zone with TimeZone.getTimeZone(TimeZone.getDefault().getID()), which is just a copy of the default zone, so passing TimeZone.getDefault() directly formats the same way. The toast helper can become a single makeText(...).show() chain that still uses LENGTH_LONG. I'll also drop the `btnGotIt = null` lines that are overwritten straight away and fold separate Cursor declarations into their assignments. None of this should change runtime behaviour. There's nothing new to test, so I'll confirm everything compiles and the existing flows (route list times, toasts, socket errors being logged) still work.